Several names in the clap detection service describe what the code does poorly. The field called accelerometer also holds the proximity sensor in pocket mode. The sensor handler sensorClapProcessor deals with more than claps. The companion entry points runPrimaryTask and runSecondaryTask hide that one starts the alarm and the other stops it. Rename these so readers can follow the service without tracing call sites. Behaviour must stay exactly the same.

Right now listenTo stores whatever sensor type it is given in a field named accelerometer. Its own doc comment says that in pocket mode this is the proximity sensor. The pocket_mode branch of the processing function then reads accelerometer?.maximumRange to compare proximity distance against, which reads like a bug even though it isn't. I'll rename the field to detectionSensor, since it is whichever sensor drives the current mode. I'll rename sensorClapProcessor to processSensorEvent, because it dispatches on Constants.SERVICE_TYPE across several modes, not just claps. The two @JvmStatic companion functions only call startAlarm and stopAlarm, so runStartAlarm and runStopAlarm say exactly that. I'm renaming rather than inlining or restructuring because the aim is readability with zero behaviour change.

Every caller has to move together. onSensorChanged launches the renamed function on mainScope. ServiceRunnable's switch calls the companion functions for kind 0 and the default case. The processing function reads the field. While there, I'll rename the putExtra local in StopDetectorAction to stopIntent and keep the checkNotNullExpressionValue message string as it is. The field is public, so I still need to search the rest of the project for references to accelerometer and the old function names. A test should pin down that pocket mode still sets isInPocket when the distance is below the sensor's maximum range. It should also check that ServiceRunnable kind 0 starts the alarm and any other kind stops it.